The local theme screen's share prompt, which appears when a theme's preview image exists on disk, still uses the older DIY share dialog. The related dialog code across the app is being reorganized, and this screen must keep working with the replacement share dialog so theme sharing keeps behaving the same.

Right now LocalThemeActivity imports DiyShareDialog and builds it through its Builder inside the branch guarded by file != null && file.exists(). Dialog classes elsewhere are being replaced or renamed. For example, the sound screen is moving from FullScreenDialog.Builder to FullScreenDialog.AlertDialogBuilder. So this call site has to move to ShareDialog2 in the diyTheme package. I'll drop the DiyShareDialog import and write the fully qualified name at the construction site. That keeps the import block from gaining a name that might clash with something else called ShareDialog2.

The builder chain that follows, starting with setShareAction and its Runnable, stays as it is. That only works if ShareDialog2.Builder offers the same methods and takes the activity as its context. I still need to check that, and I also need to check for any other users of DiyShareDialog. A test should confirm the dialog opens only when the preview file exists and that the share action still fires.